Under the Robolectric test base, spinners do not behave as they do on a device. Robolectric's default shadow reports each setSelection immediately, and the layout pass then reports it a second time. Any screen with a spinner therefore sees duplicate selection callbacks in tests. Tests should see spinner selection events fire once, as they do on real hardware.

AppTestBase runs every test under RobolectricTestRunner with only a screen-size qualifier in its config. Robolectric's built-in shadow for AbsSpinner therefore applies. That shadow fires the item-selected listener right away on setSelection, and AbsSpinner's own layout pass then fires it again. Any app code that reacts to spinner selections, probably something that reloads a list or changes a category, runs twice in tests, so its assertions would be fragile or wrong.

I want AbsSpinner to run its real code. I'll declare a nested shadow class annotated with @Implements(AbsSpinner.class) that extends ShadowAdapterView<SpinnerAdapter> and overrides nothing, so the framework logic runs untouched. Registering it in the class-level @Config shadows list makes every subclass inherit it, which is simpler than annotating each test. Patching individual tests to tolerate double callbacks would hide the mismatch rather than fix it. A test should check that a spinner selection shows its result once. Which screens use spinners still needs a look.